When the app settings response marks a forced update, but no entry in the fragment's gameTypes has a version equal to the forced entry's nextVersion, the home screen crashes with an IndexOutOfBoundsException. In that case it should skip the update dialog and keep running.

Inside AppSettingsResponseHandler, the forced-update path goes through fragment.gameTypes and collects each entry whose version matches forceupdate[0].nextVersion into nextVersions. It then reads nextVersions[0].url into fragment.searchQuery without checking anything. If nothing matches, the list is empty and the indexing throws. The existing comment already admits this. A mismatch between the settings payload and the game types list is probably a data problem on the server side, and it should not take down the screen.

I'll take the first element only if one exists. If the list is empty, I return from the enclosing function before fragment.loaded is set and before the Dialog is built, so no update dialog appears. I'm not adding a fallback URL, because there is no sensible target to send the user to. A test should feed in a forced update whose nextVersion matches no game type and check that nothing crashes and no dialog is shown. It should also cover a matching case and check that searchQuery is set to the first match's url.